The Robolectric harness can only start the app as a launcher would and print each screen it reaches on its own. A user cannot act on the screens: there is no way to type into a field, tap a button, answer a dialog, go back, or take the network away and bring it back. That means any flow beyond the first screens, such as logging in or handling a lost connection, cannot be explored. I want the harness to take a sequence of user steps, run them one after another, and print each screen that results, so those flows can be reached and checked.

Right now AppDriver has two entry points, launch and start. launch resolves the package's launch intent and passes it to start. start builds the named activity with Robolectric.buildActivity(...).setup() and returns only controller.get(). follow reads the next started activity from the shadow and starts it, or returns null. The AppStart test launches, describes the screen, waits, and then loops on follow. That is all it can do. There are no helpers for interacting with views or dialogs, and nothing controls connectivity.

To drive steps, the caller needs more than the bare Activity. Going back properly, and later pausing or finishing screens, probably requires the ActivityController, and the test wants to keep a stack of controllers. So I'm changing launch and start to return ActivityController<? extends Activity>, and start will simply return the result of setup(). follow still returns an Activity, so it will unwrap with start(next).get(). Any caller of launch or start outside AppStart will need to call .get(). I still need to check whether such callers exist.

Next come the interaction helpers, all resolving views by resource id name, since that is what a user writes in a step string. view looks up the id with getIdentifier in the activity's package and calls findViewById. When nothing matches it throws IllegalArgumentException naming both the id and the activity's simple class name. Returning null instead would lead to an unhelpful NullPointerException; the test catches RuntimeException per step and prints it, so a clear message matters. click calls performClick. type casts the view to EditText and calls setText, so a wrong id that points at a non-EditText fails with a ClassCastException, which also gets printed.

For dialogs, I'm using ShadowDialog.getLatestDialog() and only accepting it when it is an androidx AlertDialog that is still showing. A dismissed dialog would otherwise linger as "latest". dialogMessage reads android.R.id.message from it. pressDialogButton clicks getButton(which) and then idles the main looper so the handlers run. When no dialog is showing, dialog() is null and pressDialogButton throws a NullPointerException. The step loop will report that. I'm accepting this over silently ignoring the step. dialogMessage also assumes the message view exists, which holds for AlertDialogs built with setMessage; a custom-view dialog would probably break it.

setOnline sets the shadow ConnectivityManager's active network. Online means a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo.newInstance; offline means null. It then broadcasts CONNECTIVITY_ACTION and idles the looper, the way the system would notify the app. The broadcast is needed because the app probably listens for it rather than polling. Idling ensures receivers have run before the next step.

The AppStart test changes alongside this. It keeps a stack of controllers and parses -Dsteps separated by semicolons, with verbs such as type id=text, click, positive, negative, offline, online, back and wait. The README should describe this. One test to pin down is that a launch followed by a few steps prints each resulting screen. Others: an unknown id produces the named error rather than a crash of the whole run, offline followed by online reaches the app's receiver, and pressing a dialog button leaves no showing dialog behind.